When a video homework practice ends, the score appears, but the practice never leaves the screen. It should carry on to the homework finish page and close itself. Today a student who finishes the exercise is left on the score view, and the recorded video presumably never reaches the finish step.

In HomeworkVideoExerciseActivity, both places where the material's end is handled call showResult on the danceView. They then call faceUtil.stopRecordingSession and pauseRenderer. The recorder itself is never stopped. The move to the finish page probably hangs off the recorder's stop or finalize callback, so stopping only the session leaves the flow stuck on the score. I plan to add faceUtil.stopRecorder right after stopRecordingSession in both branches. That is better than launching HomeworkFinishActivity directly from the end handler, because the finish page likely needs the finished recording file. Navigating before the recorder closes could pass it an incomplete file. I still need to check that stopRecorder is harmless when called right after stopRecordingSession and that it cannot fire the finish path twice.

The existing Robolectric test stops at the score being visible, so it never catches this. I will rename it so it says the practice reaches its finish page. After the score shows, I keep the checks that the cameraInitLayout is GONE and the material file exists. Then I let the main looper settle, check that the next started activity is HomeworkFinishActivity, and check that the practice activity is finishing. I drop the separate score-visible assert, since the idle loop already waits for it.